Several Kotlin files import Glide classes under misleading aliases, such as CustomTarget imported as DrawableTarget, or GifDrawable as SvgDrawableType. Readers can't tell which Glide type is in use. The code should refer to Glide types by their real names, with no change in behaviour.

In this view, TradeRecoVideoBannerView imports Glide's CustomTarget as DrawableTarget and uses it once, as the anonymous target that receives the background Drawable loaded from bgUrl. The alias adds nothing. Worse, it suggests a Drawable-specific type when it is the generic CustomTarget, already parameterised with Drawable at the use site. Related files carry the same habit with even less helpful names: a one-letter alias for CustomTarget in BitmapTarget, and GifDrawable aliased as SvgDrawableType. So I'm fixing the pattern across the codebase, not just here.

I'll drop the alias and write CustomTarget directly. Nothing else in the file clashes with that name, and the Slike aliases (AdStatus, MediaStatusInfo) are a separate matter, so I leave them. Elsewhere, LazyHeaders.Builder becomes a bare Builder import, which I should check doesn't collide with another Builder in that file. This is a pure rename, so compilation is the main check. The existing image loading behaviour should stay exactly as it is.